When a merchant types a wrong phone validation code, the server refuses it and a toast says so. The validation screen still closes and reports success to the caller, so the merchant cannot retry. The same happens with a wrong bank deposit amount. A refused code or amount should keep the screen open for another try. Only an accepted one should close it.

In MerchantPhoneValidActivity, every non-empty reply toasts its message, then calls setResult(20) and finish(). The server's verdict is never checked, so "验证码错误" closes the screen exactly as "验证成功" does. I'll parse the reply as BaseBean and close only when isResult() is true. I'll also guard against a null bean, because the parse can probably come back null. MerchantBindValid has the same flaw in both its checks, so there I'll gate finish() on result being "success". That means ValidBean's doc must now say callers read result as well as result_msg.

The tests currently wait on screen::isFinishing. That wait would time out once a refused code stops closing the screen. I need a signal that fires for both outcomes, and the reply path closes the progress dialog, so ClearSysActivityTest will wait until DialogUtil.isShowing() is false and then return the screen. The refused case should assert the screen is not finishing, the toast reads "验证码错误" and mobile_validated stays false. The correct code should finish the screen and set the flag. SettlementActivityTest gets the same treatment for the "打款金额不正确" amount.